On NeoForge, per-player spawner states do not reliably reach the client, and some server-side caches outlive the server. A player who joins, respawns or changes dimension should receive their spawner states, including those in other dimensions. A state that arrives before its chunk is loaded on the client should take effect once the chunk loads. Client records should reset on every new login or disconnect, even when no logout was seen. The spawner location cache should fill as each level loads, and it and the torch tracking should empty when the server stops, so nothing leaks between worlds.

The NeoForge test class already covers the spawner block, its render layer, payload registration and torches going out on the server tick. It does not cover the lifecycle events that decide when the client learns its states or when server caches are built and torn down. On Fabric those hooks are probably wired to the shared code. On NeoForge each one needs its own event subscriber, and a missing one fails silently: the game runs, but the client shows the wrong spawners.

On the server side, joining, respawning and changing dimension should each send two payloads. The first is the batch for the player, and the second holds the states for each spawner chunk they can see. I want the count exact, so the test disables one overworld spawner and one nether spawner (placed at 2,40,2) for Alice. Then it checks that the count grows from 2 to 4 to 6 across join, respawn and `changeDimension`. The last payload's first update should be the nether position. That ties the per-chunk send to the level the player now stands in, not the one they left. If I only asserted "some payload arrived", a double send or a send against the old level would pass unnoticed.

`SpawnerLocationCache` should be scanned as each level loads, not lazily, and cleared on server stop together with `TorchTracker`. Those maps are private statics, so I read `spawnerPositions` and `trackedTorches` by reflection through a small helper, not by widening their visibility for a test. The nether key must be present right after startup. A torch placed with the extinguish delay at 60 seconds stays tracked, so the map has one entry before the stop. After `stopServer` both maps must be empty. The test then starts the server again, because the `@AfterEach` hook stops it, and stopping a server that is already down may not be safe.

On the client side there is a gap: a state can arrive for a chunk the client has not loaded yet. Alice joins at z=200 with the client attached, so the spawner's chunk is not on her client. She hits the spawner, and two ticks pass. Then the client is handed the chunk data packet for that chunk, and the spawner must not render. This means the client has to keep states for chunks it does not have and apply them when the chunk arrives, not drop them. When the chunk comes in, the stored state has to be read again, probably through the same render check the `shown` helper uses.

Clearing the client records has to happen on login as well as on logout. A client can connect again without a disconnect event ever firing for the old session. In that case `ClientSpawnerData` would keep the previous session's disabled positions and show them in a world where they may not apply. The test disables a spawner and confirms it, then reconnects without disconnecting and expects the record gone. After a respawn with the end-conquered flag set and two ticks, the record is back from the server. After `disconnect` it is gone again. The respawn step also shows that the server's resend is what restores the record, not anything left over on the client.

Other pieces still need a look. The NeoForge event registrations for login, respawn, dimension change, level load and server stopping need checking, and so do the client login, logout and chunk-load hooks. The stub host must support `respawn`, `changeDimension`, `client.connect` and `client.handlePacket` as the tests use them.